The tablet single-payment verification alert doesn't compile. Its secondary and primary button calls still use parameter names the shared button components no longer accept. The dialog needs to build and keep its current behaviour: half-width "No" button, full-width "Yes" button, and "Yes" enabled only while a finish click is allowed.

TabletSinglePaymentVerificationAlertContent builds a row with two buttons. The "No" button is a CustomSecondaryButton that passes widthFraction set to floatRef0_5. The "Yes" button passes isEnabled bound to isClickedOnFinish.value and widthFraction set to floatRef1. Its onClick clears isClickedOnFinish and then calls onYesClick. The shared buttons' parameters have been renamed. In other call sites the secondary button now takes fraction and the primary button takes parentFraction. So these named arguments no longer resolve.

The fix is to rename the arguments at this call site to fraction and enabled. The values, the onClick lambdas and the gap logic stay as they are. I will not add a local wrapper that keeps the old names, because the rest of the codebase is being moved to the new names. I still need to check the exact parameter names on the Yes button's component, since the primary and secondary buttons differ elsewhere. A test should check that Yes is disabled after the first tap, and that the No button keeps half width.